The VSP file parser breaks on a file that has no superclass line: it should skip such files quietly. Also, when one class OID in a comma-separated list fails to parse, that device is lost. The parser should drop just that OID and keep the rest.

Right now `superClass.equals(SNMP_ROOT)` dereferences whatever `getProperty(SUPER_CLASS)` returns. A file with no superclass entry gives null there, and the parser fails instead of skipping the file. Flipping the comparison to `SNMP_ROOT.equals(superClass)` treats a missing value as "not SNMP root", and parse presumably returns null for it. A test should check that a file with only classOID and vendor lines yields null.

The second problem is in `parseMultipleClassOids`. It adds the result of `removeTrailingDotAndTrimClassOid` directly, so a part that returns null without throwing lands as a null entry in the list. The `hasOid` check only looks at `get(0)`, so a bad first part blocks the whole device, and null entries further along pass through to callers. I'd rather filter nulls when adding than teach every consumer to skip them. After that, a null first entry is only possible if some other route can still put one into the list. That needs a look. The comment by `hasOid` should be reworded to match. A test should feed "171, x y, 9304" and expect exactly the two good OIDs, with the unparsable middle part left out.